Opening the unlock screen from the manual bike-number entry screen (and likewise from the QR scan screen) closes the entry screen at once. The unlock result then has nowhere to land, so a failed unlock never clears the input or lets the user try again. The screen should stay open until unlocking reports back or is finished. Leaving the screen should also stop pending requests and free the camera. The torch state should not get out of step with the real light.

Right now, the positive click in the CarStatusDialog built by showCarStatus starts UnlockActivity with startActivityForResult and REQUEST_UNLOCK, then calls finish() straight away. Finishing the caller defeats the purpose of asking for a result. The onActivityResult handler, which reports failure and clears the input, can never usefully run for this screen. The fix is to drop the finish() and let the screen wait for the result, or for the TAG_UNLOCK_DONE signal, to close it. I need to check that TAG_UNLOCK_DONE is actually handled here and that UnlockActivity sets a result. The comment above the dialog should describe the new flow. The QR screen has the same finish() and gets the same treatment. Its non-−3040 error path should also re-enable scanning, because that screen now stays open.

Since the screen now lives longer, it must clean up after itself. In onDestroy I'll call presenter.unsubscribe() and release the legacy Camera opened for the torch, if there is one. In the CameraManager branch, isFlashLightOpen is flipped even when setTorchMode throws CameraAccessException. I'll flip it only after a successful call so the flag matches the torch. Tests should pin down three things. After the positive click the activity is not finishing. An unlock result clears the input. A throwing setTorchMode leaves isFlashLightOpen unchanged.